In the SHOPS screen, the handler that fills shop cards from a comma-separated record keeps its current position in a local called `card`. That variable is not a card, though. It is a numeric position used to pick entries out of several component lists and to advance a global counter. Anyone reading or changing the handler has to work out that "card" means an index, and the sibling screens have the same confusion. The handler's local should be named so that it reads as a position. Its behaviour must stay exactly the same.

The handler in SHOPS starts by copying one global, Lit94, into another, Lit96. It then reads Lit96 back into a local named `card`. It splits `$item` on commas into `fields`, and it checks two things: that `fields` has at least Lit167 entries, and that the list held in global Lit122 is at least as long as `card`. If both hold, it uses `card` to select an item from each of four component lists (Lit122, Lit104, Lit140, Lit217). It sets a property on three of those items from specific fields and on the fourth to the text "VISIT SHOP". Finally it stores `card` plus Lit51 back into Lit94, which is how the next call moves to the next slot.

The trouble is only the name. Every use of `card` is either a position argument to "select list item", the right-hand side of a ">=" length comparison, or the operand of the increment. Nothing treats it as a card component. A reader who sees `card` next to four different per-card component lists could easily take it for one of those components. That makes the function harder to follow and easier to break. ITEMS (`line`), MAIN_MENU (`button`) and SUB_CATEGORY (`tile`) follow the same pattern, and the same rename is wanted in each.

I'll rename the local to `cardIndex`, which matches what it holds. I'm leaving the structure alone. I could collapse the four near-identical property assignments into a loop over the component lists, or fold the re-read of Lit96 into the local. Either would change more than the naming problem calls for, and would make it harder to check that nothing else moved. I'm also keeping the local rather than inlining repeated lookups of Lit96. One read keeps every use on the same value, and the value doesn't change between uses anyway, since nothing in between writes Lit96.

Every use has to change together or the method won't compile: the length comparison in the condition, the four list selections, and the `AddOp.$Pl` increment. `fields`, the literals, the condition's short-circuit `&&`, and the "VISIT SHOP" text all stay as they are. The other screens get the same treatment with `lineIndex`, `buttonIndex` and `tileIndex`. ITEMS keeps its early `Values.empty` return with the negated `||` condition, and SUB_CATEGORY keeps its `fields` split inside the guarded block. Whatever else in the project uses these names is probably a variable local to each handler, but I should look before assuming the rename has no reach outside the method.

No edge case changes behaviour, because the rename is purely lexical. The index can still run past the end of the lists and be skipped by the `>=` guard. A record with too few fields is still skipped, and the counter in Lit94 still advances whether or not the guard passes. Keeping these exactly as they are is the point. I won't "fix" the unconditional increment as part of this, because that would be a behaviour change hidden inside a rename.

A test should run the handler against a set of component lists and a series of records. It should check that the right component in each list receives the right field value, that "VISIT SHOP" is applied to the Lit217 item, and that Lit94 ends up incremented once per call. It should include a record with too few fields and a call made after the lists are exhausted. In both cases no property changes, but the counter still moves. The same expectations should hold before and after the rename.